The screens' composable code passes single-argument callbacks through a project-specific callback type, ContentFactory, invoked with apply. The Compose-side APIs and Kotlin-defined lambdas use Kotlin's standard one-argument function type, invoked with invoke. Because of this mismatch, callbacks such as the chip-list label and selection handlers, the lazy list content and the text-change handler cannot be handed across without the two types lining up. The template editor, the chip list and the related helpers should all accept and pass the standard Kotlin function type. Their behaviour, argument order and test tags should stay exactly as they are.

TemplateEditorLambda is a multi-kind lambda holder. Kind 5 and kind 6 each have their own constructor, and both take a ContentFactory. Kind 5 stores it in second; kind 6 stores it in first. When a kind runs, it reads composer.rememberedValue() and builds a value if it sees the empty sentinel. It then casts that value to ContentFactory before passing it on. The value can be a TextChangeLambda, the list lambda handed to Composables.lazyColumn, the MethodReferenceBase updater or a MapLambda. Downstream, CardComponentsKt.renderChipList takes onSelect and labelOf as ContentFactory and reads each label with labelOf.apply(option). ListLambda implements ContentFactory and carries onWordClick as one.

The root problem is that ContentFactory is a parallel one-argument callback type. Everything else in this code treats lambdas as Kotlin function types, and ContentFactory sits beside them rather than joining them. I want the single-argument callbacks to be Kotlin's Function1 throughout. That means the constructors, the local variables and the casts in every kind of TemplateEditorLambda move to Function1. The kind 5 and kind 6 constructors keep their parameter order. They are already documented as not matching the field order, and callers depend on that order.

I could keep ContentFactory and wrap it in an adapter where a Function1 is needed, but that is the wrong approach here. The remembered values go through composer.changed and changedInstance checks, and a wrapper built on each recomposition would break instance identity. It would also allocate needlessly. The cleaner fix is to make the remembered lambda classes implement Function1 directly, so the casts stay plain.

The casts create the main risk. Each cast of a remembered value to Function1 throws at runtime if the class behind it doesn't implement Function1. So TextChangeLambda, MapLambda, the list lambda and the updater class all need a look. The updater is cast through MethodReferenceBase first, so it must be both a MethodReferenceBase and a Function1. I am updating the comment there to say so. ListLambda moves to implementing Function1, which covers the lazy list content. Composables.lazyColumn probably needs its parameter retyped too. It and any other callee I pass these values to still need checking.

Other places have to change along with this. renderChipList retypes onSelect and labelOf and switches the label call from apply to invoke. Its renderScaffold topBar parameter also becomes Function1. In ComposeHelpersKt, withLeadingHandler, withTrailingHandler, TextActionsPanel, TextActionsList, ActionPreviewCard and ModifiedBox all retype their callback parameters. ChoiceContent's action and StatsContent's onWordClick follow as well. Every file that gains Function1 needs the kotlin.jvm.functions.Function1 import. Any remaining ContentFactory users elsewhere in the project need a search, so nothing is left casting to the old type.

A test should render the chip list and confirm that every option shows the label produced by labelOf, and that a click passes the option to onSelect. Another test should build kinds 5 and 6 through their constructors and run them without a ClassCastException on the remembered-value paths. One more should click a word in the text statistics list and check that onWordClick receives it. The existing resource ids and test tags should still find the same nodes.